The settings screen is out of step with the playback manager and playlist state it reads. When an active sleep timer ends, it should restart the current group by that group's code. The logout row should be enabled, and announced to screen readers, only while a session exists. Otherwise the timer replays the wrong thing and logout shows the wrong state.

Today, when an active timer fires in mode 1, SettingsFragment calls playChannel with playlistState.currentGroup.channelId. The rest of the code identifies the current group by currentGroup.code, for example when requesting the present time or building ApiRequest. Both the styleDisabled branch and the styleEnabled/content-description branch decide the logout row's state from playlistState.loggedIn. That flag is probably a separate boolean that can drift from the real session. The manager's hasSessionId() answers the actual question, so both checks should use it.

I'm keeping this minimal and consistent with the wider renaming (menuStore becoming playlistState, and so on), not adding a local fallback. The timer call switches to code. Both logout checks switch to app.hasSessionId(), so they can't disagree. The inactive-timer path and the label refresh stay as they are. Other remaining references to loggedIn or channelId still need a look. A test should check that an active timer replays the current group's code. It should also check that logout is styled disabled without a session id and enabled, with the normal description, when one exists.